The layer-flow message flow still relies on a separate analysis helper and on one combined resource downloader, both of which are going away. Pulling effect names out of intents, fetching materials and effect models, and recording the rendered picture should work through the project's regular layer-flow utilities and the material and effect-model drivers that the Picchi configurator injects. Effects should apply in the order the intents list them, and rendering should start only once both materials and models are ready. Saving the picture and updating its uploaded URL should keep working against the current picture-asset model.

Today LayerFlowMessageCase asks LayerFlowAnalysisHelper for two things. extractResources gives the effect resources to prefetch. extractEffectNames gives pairs whose second value sets the order. Both the LayerFlowParam builder and extractMaterialRequests sort those pairs by the second value before walking EffectNameMapHelper configs. Downloading is one call, Picchi.resourceDownloader.download(downloadMaterialRequests, resources), run on Dispatchers.IO, and its boolean is the only success signal. The helper and the combined downloader are being retired, so this file has to get the same answers from code that stays.

For effect names I plan to use LayerFlowUtils.getEffectNames(intentList), which returns plain names. It has no ordering value, so the order is the intent list's own order. I will update the comment in the param builder to say so. The old second value was probably the position in the list, which would make this the same order. I still need to check whether any caller relied on a different ordering. The rest of that comment stays true: models and resources are joined in order, a later face_id overwrites an earlier one, unknown names are skipped, and an all-unknown list gives a LayerFlowParam with null fields. For the prefetch list I call .distinct() on the names so an effect named twice is checked only once. The param builder keeps duplicates, because applying an effect twice is a real instruction. The verbose log tag still reads "LayerFlowAnalysisHelper". It is harmless, but it is worth renaming later.

The download is the main change. I could add a new combined downloader in place of the old one, but the configurator already injects two drivers: Picchi.materialHolder.initializer, which has downloadMaterial, and Picchi.effectModelHolder.initializer, which has checkEffectsAndHighPriorityDownload. Both report through callbacks, so I wrap each in suspendCoroutine. The material driver takes a completion listener, so I pass ContinuationCompletionListener(cont). The effect driver hands back a ready boolean, which I resume with directly. The result is materialsReady && effectsReady, still inside withContext(Dispatchers.IO), so the caller's contract does not change.

Edge cases. An empty material request list or an empty resource list must count as ready without touching a driver, so that an intent with no materials does not depend on an initializer being set. If a list has items but its initializer is null, I resume with false so the task fails cleanly instead of hanging. suspendCoroutine may be resumed only once, so both drivers must call back exactly once. I still need to confirm that for their failure paths. The two downloads run one after the other, which is simpler and fine here. If the material download fails, the effect check still runs. That costs a little extra work but gives no wrong result.

The picture-asset model has changed along with this. The flag written on the saved result is now downloaded = true instead of copied. Where the uploaded URL is patched in, asset.copy(url = ...) is probably no longer available on PictureAsset. So I build a new PictureAsset and pass every field through by hand, changing only url. I have to list every field, including thumbnailPath and downloaded, or values will be lost without any error. The other files that drop the old helpers in the same way (project, cleanup and lora-status code) are separate edits, but they come from the same move.

Tests should pin several behaviours. Effect configs are applied in intent order, and a later face_id wins. Material requests are built in that same order. Duplicate effect names reach the effect driver once. Empty lists skip the drivers and return true. A null initializer with pending work returns false. Success needs both drivers to report true. A saved picture is marked downloaded. Updating the uploaded URL changes only the url, and every other asset field keeps its value.